The delayed tasks behind the ad-network adapters have generic or misleading names, such as DeferredInvokeRunnable for the Vungle init retry. These names don't say which network they serve or what they do, so reading the scheduling code means hunting down each class. Each task should get a name that states its network and purpose.

When init fails, VungleInitCallback logs the exception code, fires the A_Vungle_SdkInit_Fail event, and schedules a DeferredInvokeRunnable that holds the callback. Protocol.runDelayed runs it after pollInterval. The name says nothing about Vungle or retrying, and the neighbouring comment repeats it. Other adapters have the same problem. Tapjoy's retry uses LoadAdTask, and MoPub's loadBanner schedules PreloadInterstitialTask, which reads as the wrong ad type. A pure rename with a network prefix and a purpose suffix fixes this without touching behaviour. I prefer it to folding everything into one shared generic runnable, because the tasks hold different owner types.

The Vungle class becomes VungleReinitTask, and its constructor and the comment here follow. Its package stays com.seltenix.advertisement.network. The Tapjoy, MoPub and Mintegral call sites get matching names, and every remaining reference to the old names still needs a search. Nothing new needs testing, but a build plus the existing init-failure path should confirm the task is still scheduled after pollInterval.